The team list screen still calls a cryptically named method on the list view when a "load more" request succeeds or fails. The list library we build against uses readable names now, so this call no longer matches its API. After a page loads or fails, the loading footer should stop cleanly.

In this fragment, both onSuccess and onFailure of the load-more request call `listView.getListView().e(10)`. What `e` means is unclear from the name, but it sits where the list's loading state is ended, with 10 as the argument. The list library's readable call for this is `refreshComplete(int)`, so I replace `e(10)` with `refreshComplete(10)` in both callbacks and keep the argument at 10. The other fragments get the same treatment, and some also change further: `Header` now comes from `cz.msebera.android.httpclient`, the load-more listener becomes `OnLoadMoreListener` with `onLoadMore()`, and some list views' `notifyDataSetChanged()`/`refreshList()` calls become `notifyDataChanged()`. This file's imports and listener setup probably need the same changes, and I still need to check them.

Both paths have to end the loading state. If the failure path skips it, the footer keeps spinning after the toast. The call stays in onSuccess right after the status log, before the JSON parsing. A test should check that the footer stops after a successful page and after a failed request.